The binding classes for our dialogs (the delete confirmation dialog, the rate-us layouts and the exit screen, among others) look up every child view through a helper called `ViewBindings.a`. That name says nothing about what the call does, so anyone reading or debugging the bind methods has to go and check it. We want these lookups to read as what they are, a child-view lookup by resource ID. The binding behaviour and the missing-view error reporting must stay exactly as they are today.

In `CustomDeleteDialogBinding`, the bind logic sits in a labelled `missingId` block. For each child it sets `id` to the next resource, from `R.id.buttonParents` through `R.id.viewsParent`, calls `ViewBindings.a(rootView, id)`, and breaks out on the first null. Because `id` is overwritten before each lookup, the error afterwards names the earliest missing view. The only problem is that the call site is opaque. The name `a` gives no hint that it finds a child view by ID under the root, and it is unclear why it is named that way.

I will call `ViewBindings.findChildViewById(rootView, id)` wherever `a` is used now. I am not inlining `rootView.findViewById` or adding a local wrapper. The other binding classes use the same helper, so naming it once keeps `RateUsLayoutBinding`, `RateUsDialogBinding`, `ExitAppBinding` and the rest of the binding classes consistent. The helper itself is probably elsewhere and still needs a check that a method by that name exists with the same signature. It should also return the generic view type, so that the uncast assignments here, such as `LinearLayout buttonParents`, still compile, while the explicit casts in `RateUsDialogBinding` and `ExitAppBinding` keep working.

The order of checks must not change. The comment notes that only the earliest miss is reported, so reordering would change the message. The `id` assignments stay exactly where they are, and each null check still breaks out of `missingId`. A test should inflate a layout with one child removed, for example without `deletButton`, and confirm that the reported ID is that view's and not a later one such as `exitCard`. It should also confirm that a complete layout binds every field.